The user preferences object no longer fits the shared preferences base class, which the other preference objects now follow. It should keep storing under the same "user" name, offer the same singleton access as its siblings, and keep its cached session map editable.

Today UserPreferences overrides a getPrefsName() function that returns "user". SettingsPreferences and the new MapConfig instead override a prefsName property and expose an instance getter, so BasePrefs probably declares the name as a property now. I switch to that form and keep the value "user", so the stored data stays where it is. I also add the same instance getter, so callers can reach every preferences object the same way.

getSessionMap() stores the result of getStringMap("KEY_4") straight into sessionMap, which is a MutableMap<String, String?>. getStringMap probably returns a read-only Map now. Casting it would break at runtime if the map really is immutable. Calling toMutableMap() gives the cache its own copy instead.

When the stored map is empty, the function still reads it again on every call, because it checks isEmpty(); that does not change. The getStringMap call in clear() still needs a look to see whether it edits the returned map.

A test should pin down three things: prefsName is "user", edits to the session map persist across calls, and those edits do not leak into the map that getStringMap returns.